Printed table and component output is laid out wrong. Bottom header/footer bands appear too low on the page, and the last table row on each page can spill into the band or off the page. Scaled components get the wrong number of vertical pages. Band heights do not always match the header/footer configuration. Also, when the print path hits an unsupported case it logs an error and stops, but the application stays marked busy. Pages should fit their content and bands exactly, and the busy state should always clear.

In the default branch of the print switch, the code only logs through Logger2.logSevere and returns. Nothing releases the busy indicator that was set earlier, so the UI stays busy forever. I'll call BaseFrame.decrementBusy(true) before that return. The page-setup code subtracts topBandHeight, bottomBandHeight and middleBandHeight from usableHeight to get bodyHeight. Nothing near that point refreshes those heights from headerFooter, so they can be stale or zero. When headerFooter is non-null, I'll set each band from its loaded flag and its size value, falling back to 0. The accessor names on headerFooter are unclear, so I need to confirm which value belongs to which band.

For components, pagesDown divides the raw component height by bodyHeight. bodyHeight is in scaled page units, so the count is off whenever scaleY differs from 1. Multiplying by scaleY makes the units match. For tables, rowsPerPage uses Math.ceil, which rounds a partial row up into a whole row. The page then claims one more row than fits, and the last row overflows into the bottom band. Math.floor keeps scaledBodyHeight within the space left after the header and the 10-unit gap.

The bottom band is placed at bodyHeight + scaledHeaderHeight. But the header already sits inside bodyHeight, so that offset draws the band past the body, probably relative to the origin left after the top band. Using bodyHeight alone puts the band right under the body. The same fixes probably apply to the other printer classes. Tests should cover: the busy count returns to zero after the default branch, rowsPerPage never exceeds the space available, pagesDown scales with scaleY, and the bottom band's y-offset equals bodyHeight.